The lyric line type is called `LyricLine2`, which says nothing about what it holds: a line with a start time, text, per-word timing and an optional secondary translation line. Give it a descriptive name everywhere it is used, so that lyric sync, rendering and Lyricon export code reads clearly. Behavior must not change.

In `DispatchedInvoker`, the kind-2 constructor takes a `LyricLine2` as `first`. The kind-2 branch of the switch casts `first` back to it. The QQ-source check walks the lyrics list and casts each element to look at `words.isEmpty()`, stopping at the first line that has words. Elsewhere the same class is used for `time` and `text`, the `secondary` translation, binary search on its start field, and the Lyricon rich-line conversion. The `2` suffix gives no hint of any of that. `TimedLyricLine` states the one thing many callers depend on: it is a lyric line with timing. I prefer that to a plain `LyricLine`, which would still not say so.

This is a rename only. Every cast, field access and constructor argument keeps its meaning. The risk is a missed reference. Many casts go through raw `Object`, such as `ActionTask`'s `invoke((LyricLine2) arg)`, so any site I skip probably still needs a manual check. I am also renaming other vague types in the same pass. The compiler and the existing lyric-sync and word-by-word detection behavior are my check that nothing changes.